The editor's pieces (copying a result, and clearing a line's focus when it leaves the screen) now have to work against the main calculator view model, but that view model has neither of the things they need. It can only put text on the clipboard with no label, so a copied result can't carry the "NerdCalci Result" label. It also keeps no record of which line has the editor's focus. Both must be reachable from the Java handlers, and the existing unlabeled clipboard helper must keep working for current callers.

Today the file has one clipboard helper: a top-level `copyToClipboard(context, text)` that builds a plain-text clip with a null label and hands it to the `ClipboardManager`. `CalculatorViewModel` has no focus state at all. The handlers are being pointed at `CalculatorViewModel`. `TextHandler` calls a static `shareText(context, text, "NerdCalci Result")`, and `FocusClearer` reads `viewModel.focusedLineId.flow.getValue()`. Both are Java, so whatever I add has to be visible from Java in exactly that shape.

I'll put a labeled `copyToClipboard(context, text, label)` in the companion with `@JvmStatic`, and a `shareText` that simply delegates to it, since a shared result is just a labeled copy. I'll keep the top-level two-argument function for existing Kotlin callers and have it delegate with a null label, so there is one place that touches the clipboard service. For focus, a bare `StateFlow` field won't satisfy `focusedLineId.flow`, so I'll wrap it in a small `FocusedLine` class holding a read-only `StateFlow<Long?>`. Writes go through a separate `@JvmField` `MutableStateFlow` that starts at null. It is a little roundabout, but it matches the callers and keeps the read side read-only.

The order of declarations matters. The `init` block's comment says it runs once every member above it is set, so the new fields must be declared before `init`, not after. Otherwise they would be null while start-up runs. `FocusClearer` clears the focus only if it still points at its own line, and null means no line is focused. A test should check that copying a result leaves the given text on the clipboard under the "NerdCalci Result" label, and that the two-argument helper still produces a clip with a null label. It should also check that disposing a `FocusClearer` nulls the focus for its own line but leaves a different focused line alone.